The gift bags on the check-in screen cannot be exercised end to end against the test backend. A user who has checked in on seven days this month should see the first gift bag offered as claimable ("点击领取"). Tapping it should open the gift draw screen, and drawing should leave that bag marked as drawn (state 2) on the check-in home, so it is drawn only once. The gift lookup for it should also answer successfully. Without this, the most rewarding part of the check-in feature has no coverage and can break silently.

The check-in test in this class only taps the sign button, waits for its label to read "今日已签", and confirms that registrationHome reports is_signin. Nothing drives the gift bags: the first bag's state label and container on RegistrationActivity, the hand-off to RegistrationGiftActivity, and the draw that should move the bag from claimable to drawn. The backend side of gift bags probably needs work alongside this test. That means counting a user's check-ins for the month, exposing giftbags with a state on the home response, accepting a draw, and answering getGift. I still need to look at what BackendServer does today for each of these.

The hard part is reaching the threshold. The check-in route probably records only today's date, so signing in seven times through the app gives one row, not seven. I could add a public seeding endpoint or helper to the server, but that widens its surface just for tests. Instead I reach into BackendServer's private store field by reflection and call its private add(String, JsonObject) on the "checkins" table. I write rows shaped the way the check-in route writes them: user_id plus a day formatted yyyy-MM-dd. This depends on those names and that shape staying stable, which is acceptable inside a test, but if the route's row format changes this seeding has to change with it.

Edge cases: I start at day 1 and skip today's date, so no seeded row clashes with a real check-in today. Seven other days always exist, because every month has at least 28. I use the current month from Calendar.getInstance(), so the rows count toward "this month" whenever the test runs. The user comes from TestBackend.signIn with a fresh phone number, so earlier tests' check-ins don't affect the count.

The test should pin down four things. First, the state label reaches "点击领取" once the home loads; I wait for it rather than asserting at once, because loading is asynchronous. Second, clicking the first container starts RegistrationGiftActivity, which I check through TestBackend.nextStarted. Third, clicking the gift in that activity makes registrationHome report giftbags.get(0).state == 2; I poll for this with waitFor, because the draw request is asynchronous. Fourth, getGift(1, "B001") returns code 0 afterwards.